The comments in the girls' room bathroom listeners describe the puzzle in words that no longer fit it. They talk about a close button, a bonus grid and flags A and B, while the code works with a tap, a glass item, glassState and waterState. Update the comments so they match the code and the game, because anyone reading them now is misled.

In WaterBasinClickListener, onClick already does the right thing. It sets the lavatory background to the water drawable, hides watertapButton, shows glassWaterButton and hides itemGlassRadio. It then sets waterState to 1 and glassState to 0. The comments around it are wrong. They call watertapButton a close button and itemGlassRadio a bonus grid, and they say "flag B" and "flag A" where the fields are waterState and glassState. So the story is that filling the glass hides the tap, shows the glass of water and removes the empty glass item. The effect that matters is that LavatoryClickListener shows the filled basin on the next visit.

I'm only rewriting comments and leaving the logic alone. The same vocabulary is used in LavatoryClickListener, where the branch-order note names flag A ahead of flag B. It also appears in the listener that takes the glass, which I'm renaming to TakeGlassClickListener. Those should change together so the terms agree across files. No behaviour changes, so a test only needs to confirm the state transitions still hold.